In PlayerUtils2, the loop that sends the block-destroy packet to nearby players names its loop variable `p2`. That name reads like a typo of the breaker `p` and is easy to confuse with it. The variable should be named for its role as a receiver of the packet, and behaviour must not change.

The loop walks every player in the breaker's world, the world of `p.getLocation()`. It checks whether each one is within 6.0 blocks of `p` and, if so, passes `blockDestroy` to `PacketManager.sendPacketSafe` with `false`. The iterated player is called `p2`, right next to `p`. That makes `p2.getLocation().distance(p.getLocation())` easy to misread, or to mistype as the breaker, in later edits. The variable is really the player who sees the break animation, so I'm renaming it `viewer`.

This is a pure rename inside one loop, so nothing outside the method is affected. The raw `Iterator` and the cast stay as they are. I could switch to an enhanced for loop, but that would widen what should be a naming-only change. The distance threshold, the send call, the `false` argument and the explanatory comment stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that only players within 6 blocks receive the packet should keep passing.